The cash delivery converter sits in a package with an unclear numeric name (`35`), and it imports CashCollectionResponseModel from another numerically named package (`33`). Move the converter into the home UI state package and point its import at the home model package, so the code is organised consistently and is easier to find.

CashDeliveryResponseModelConverter wraps a CashDeliveryDao and turns CashCollectionResponseModel data into CashCustomer and CashDelivery records. It is declared in `deliveryapp.talbebex.`35``, and it pulls the response model from `deliveryapp.talbebex.`33``. The meaning of those numeric package names is unclear, and they don't match the `in.deliveryapp` layout that the db classes already use. I am moving the converter under `in.deliveryapp.ui.home.state`, next to the other home-screen state code, and importing the model from `in.deliveryapp.ui.home.model`. That makes the package layout match what the class does. The class body stays as it is.

The change only works if CashCollectionResponseModel actually lives in `ui.home.model` and the source file itself moves to the matching directory. Every caller that builds this converter probably imports it from the old `35` package, and those imports need updating. Any Gson or Proguard rules that name these classes by their full name may also need to change. The check here is a clean compile, and the existing conversion behaviour should stay the same.